When loading more rows fails on the communications list (WorkJlListActivity) or the comments list (WorkPlListActivity), nothing happens. The user gets no message, and the pull-to-refresh list probably stays stuck in its refreshing state. A failed pull should tell the user "访问失败", and the next pull should load normally once the server responds again.

Both activities give the async HTTP call an empty onFailure handler. On a network or server error the user sees no feedback, and pull_refresh_list.onRefreshComplete() is never called. The list probably stays in its refreshing state, so later pulls may not trigger a load. I'll make both handlers show a tip with UI.showTip using "访问失败" and then call onRefreshComplete(). That matches what the success path presumably does to end the refresh. I'll keep the current page state untouched so the retry asks for the same next page. Whether the page counter moves forward before the request is something I still need to check in each activity.

The test opens both activities with 12 seeded rows each and waits for the first 10. It then takes getCommunicationList and getCommentList down and pulls up on both lists. It waits for exactly two toasts and checks that the latest text is "访问失败". After that it resets the server, reseeds, pulls again, and expects 12 rows in each list. That pins down both the message and that a failed pull does not block or skip the next page.